Several product response classes (GetProductOptionsResponse, GetProductQuantitySettingsResponse, GetProductPricingSettingsResponse, GetProductSpecificPricesResponse and others) build their validation results on a set of local helpers with unclear names: ClassKey, ClassKeys, Pair2, EmptyCollection, SetUtils, CollectionUtils and a short Intrinsics.e check. Each of these duplicates something the Kotlin standard library already provides. They should use the Kotlin runtime types and functions directly, so the key and pair values match what the rest of the validation code expects. Null-checking and validation output must not change.

In GetProductOptionsResponse the constructor checks isbn, ean13, upc, shops and tags with Intrinsics.e. The three counts are plain ints, so they get no check. validate() builds a key from ClassKeys.of(the class) paired with EmptyCollection.INSTANCE. It then walks shops and tags the same way. Each element is cast to Validatable2 and validated. All entry sets are pooled through SetUtils.addAll and collapsed with SetUtils.toSet. The result is paired with that DTO's class key, and the flattened, de-duplicated children are attached. The two nested results go into SetUtils.setOf.

The problem is that every one of these helpers stands in for a Kotlin runtime piece. ClassKey is really a KClass, and ClassKeys.of is Reflection.getOrCreateKotlinClass. Pair2 is kotlin.Pair and EmptyCollection is EmptySet. The collection helpers are CollectionsKt and SetsKt, and Intrinsics.e is checkNotNullParameter. ValidationResult exposes keyPair.second, which this code casts to a set of pairs. If ValidationResult and the DTOs speak in kotlin.Pair and KClass, this class has to as well. Otherwise the casts and equality comparisons between keys cannot line up. That ValidationResult already works this way is probably true, but I still need to confirm it.

I could keep the local names and turn them into thin aliases that delegate to Kotlin. That would leave two vocabularies for the same thing, and the sibling response classes would drift apart. A direct swap is mechanical and keeps each file readable against the Kotlin API. It also leaves the control flow exactly as it is. So I replace the imports and call sites one-for-one and restructure nothing. Validatable2 and ValidationResult stay where they are, and so does StringUtils2 in the single-list responses.

Behaviour has to stay identical at the edges. checkNotNullParameter should reject the same null arguments Intrinsics.e did. The int counts are still not checked. An empty shops or tags list must still yield a nested result with an empty entry set and no children. toSet must still merge equal entries from different shops into one. A DTO that does not implement Validatable2 should still throw ClassCastException at the cast. The shop and tag keys are different KClass values, so setOf over the two nested results still holds two elements. The initial capacity from collectionSizeOrDefault does not affect the result.

The same swap has to happen in GetProductQuantitySettingsResponse, which has two lists like this class. GetProductPricingSettingsResponse and GetProductSpecificPricesResponse each have one list and hand their result to StringUtils2.resultSetOf, so they need no SetsKt import. The remaining responses that use the old helpers need it too. Once nothing refers to ClassKey, ClassKeys, Pair2, EmptyCollection, SetUtils or CollectionUtils, those helpers can probably go. I'll search for other callers before deleting anything. Some comments still mention EmptyCollection.INSTANCE and Intrinsics.e by name. I'll note them so they can be brought in line with the new names.

A test should build a response with two shops that report the same entry, plus one tag. It should check that the top-level key is the KClass for the response paired with an empty set. It should check that the shop nested result holds that entry only once, and that the result contains exactly two nested results keyed by the two DTO classes. Another case should pass empty lists and confirm both nested results still appear, with empty entry and child sets. Finally, passing null for isbn or shops from Kotlin-facing callers should still fail with the parameter name in the exception.